The Retrofit setup in AdultDetailActivity names its Gson builder and instance with a leading underscore (_gsonBuilder, _gson), which breaks the usual Java naming style. I want these locals renamed to ordinary camelCase so the setup code reads cleanly and matches the conventions elsewhere, with no change in behaviour.

Right now the method builds a GsonBuilder into _gsonBuilder, sets it lenient, creates _gson from it, and later passes _gson to GsonConverterFactory.create before the factory goes onto the Retrofit builder. Nothing is wrong functionally. The underscore prefix just reads like a field marker or a leftover and clashes with normal Java local naming. So I am renaming the builder to gsonBuilder and the instance to gson. I also rename the one place the instance is used, in the converter factory call.

These are method locals, so nothing outside this method can see them. Nothing else in the file should need to change. I should still check that no other local named gson or gsonBuilder already exists in that scope, since that would stop it compiling. I am doing the same kind of cleanup in AdultDetailInfoTask, where the Glide request variable iR becomes request. No new test is needed. The build compiling, and lenient parsing still being applied to responses, is enough.